The share-platform settings screen no longer lines up with the rest of the app. It still points at old layout ids and string resources, an old version-lookup helper, and old names for its Sina, Tencent and Renren authorize and unbind callbacks. The layouts, strings and those callbacks have all since been renamed. The screen should work again against the current resources and classes. Each platform's row should show the right bind or unbind label. The unbind confirmation should read correctly. Sina sign-in should still try the Weibo client first and fall back to web OAuth.

Right now `ActivitySharePlatform.onCreate` looks up a close button, three platform rows and three status labels by `select_platform_*` and `status_platform_*` ids. It sets each label once from the current authorization: the stored Weibo token for Sina, and `UMSnsService.isAuthorized` for Tencent and Renren. The unbind path opens an HTML confirm dialog only for `platformType` 1, 2 or 3, and any other value does nothing. `authorizeSina` reads the installed Weibo client's version to decide whether to try SSO. If SSO doesn't start, it falls back to `UMSnsService.oauthSina`.

The problem is that everything this class leans on has moved. The layout now uses `share_platform_*` ids, and the strings follow a bind/unbind scheme per platform (`share_platform_bind_sina`, `share_platform_unbind_qq`, `share_platform_unbind_tip`, and so on). The callback classes are now `SinaAuthDialogListener`, `SinaOauthListener`, `SinaLogoutCallback`, `TencentLogoutCallback` and `RenrLogoutCallback`. The logout ones implement `onConfirm`, which matches the `ConfirmCallback` that `UiHelper.createHtmlDialog` expects. The version lookup lives on `UpdateManager` instead of `AppUtils`. `ActivityShare` and the listener classes are being moved to the same names in step, so this screen has to follow them or the build breaks.

I'm updating the references directly rather than keeping the old ids and strings as aliases. Aliases would leave two names for every label and make it unclear which one the layouts own. The listener classes already write the new strings into the status labels, for example `share_platform_unbind_rr` after a Renren bind and `share_platform_bind_qq` after a Tencent unbind. So the initial labels set in `onCreate` must come from the same resources, or a row would change wording after its first toggle. The confirm text still reuses each platform's "authorized" label as the platform name, now `share_platform_unbind_*` inside `share_platform_unbind_tip`. I need to check that the tip string's placeholder reads sensibly with an "unbind" label dropped into it.

One real fix rides along. The SSO probe calls `Class.forName` on `com.weibo.sdk.android.b.a`, but the code then constructs `com.weibo.sdk.android.b.a_2`. The probe is checking a different class from the one it protects. I'm pointing the probe at `a_2` so the check and the construction agree. The `ClassNotFoundException` branch still leaves `ssoStarted` false, so the OAuth fallback still runs.

There are edge cases to keep in mind. If the version lookup returns null, no SSO is attempted and web OAuth runs. The status labels are only set in `onCreate` and `onResume` doesn't refresh them, so after this change only the listeners update them. That is worth remembering, but I'm not changing it here. Platform types outside 1–3 still do nothing.

The layout XML ids, the strings file and `UpdateManager.getVersionName` must all exist under the new names. I should also confirm `TokenStore.saveToken` is what the Sina listeners call now. A test should pin down four things. First, each row's initial label for the authorized and unauthorized states. Second, that the unbind dialog for types 1, 2 and 3 uses the matching platform name and callback, and that confirming resets the label to the bind string. Third, that Sina authorization falls back to `oauthSina` when the client version is absent or the SSO class can't be loaded. Fourth, that a successful bind shows the success toast and switches the label to the unbind string.